Message templating across the app goes through a helper whose API is unreadable: the class is `com.b.a.a_2`, and every method is named `a`, whether it creates the template, binds a key, formats the result or writes into a TextView. The contract-renewal replies and many other player-facing messages use it. Anyone reading or changing these strings cannot tell what each call does. I want these call sites to use the readable Square Phrase templating API. Every message must keep the same keys and the same output.

Right now the contract-renewal decision in `ClubNegotiations` builds each reply from the `a_2` helper. It calls `a_2.a(context, resId)` to load the template, `.a("player_name", player.getName())` to fill the key, and a bare `.a()` to format, then calls `toString()`. The branches cover too much time left (remaining > 2), only just signed, form under 50 but above 0, a reputation gap over 30, retiring, and accepted. Each branch sets `result.accepted` and `result.message` that way. Because `a` is overloaded for every step, I can't tell binding from formatting without checking argument counts. That is the whole problem here.

The calls already follow Phrase's shape: build from context and resource, put keys, format. So I can map them one to one onto `Phrase.from(...)`, `put(...)` and `format()` and keep the `toString()`. I could instead wrap `a_2` in a local helper with clearer names, but that adds indirection and leaves the unclear class in place. I'd rather use the library directly. The other files have the same calls and need the same change. Plural templates become `Phrase.fromPlural(context, R.plurals..., num)`. The form that writes into a TextView becomes `.into(textView)`. Files that wrote out the full `com.b.a.a_2` name instead of importing it need the new import. The import of `com.b.b.t` here is a separate matter and I'm leaving it.

Phrase fails when a template key has no value, or when a key is put that the template doesn't use. So the keys I pass must still match the string resources: `player_name` here, and others such as `agent_name`, `squad_status`, `upgrade`, `cost` and `num` elsewhere. A test should run each renewal branch and check that `accepted` and the message match what the text resource gives with the player's name substituted.